Tree nodes can only report what their backing drawable node holds. A node without a backing, such as a record filed by an import into the entry table, has no name of its own. It also has no properties and no header. It cannot be looked up by a stable key, and it cannot give a dotted path for logging. The pull-up-only-child refactoring and the import code both need nodes that carry this information themselves. Where a node has no value of its own, it should fall back to its backing node. Without this, those callers cannot name, describe or compare the nodes they work on.

Right now `TreeNode` holds a parent, a copy-on-write list of children and an optional `backing` `DrawableNode`. `getName` asks the backing node for its name and otherwise falls through to the later code. The import side wants to create a record and name its node directly, before any backing exists. The refactoring action wants a header it can copy from parent to child, a unique marker, the node's elements, and a qualified name for its debug messages. None of these exist on the node, so the node has to carry its own state.

I give the node a `name` and a `properties` map that take precedence, with the backing node as the fallback when they are unset. I keep the fallback because existing nodes backed by drawables should behave as before; only a locally set value overrides. The header is different. Callers copy it between nodes and ask whether it is empty, so it is never null. It starts as a fresh `NodeHeader`, and setting null resets it to a new one. `getElements` returns a new list, filled from the backing node's entries or empty. That lets the refactoring loop copy and walk it without touching the backing's own collection. The `loaded` and `unique` flags get setters only for now. I also add a public static `pattern`, documented as set from the filter a backend is given. It is shared state, so its callers still need a look.

For lookups, `getKey` uses the persistent id when it is not -1 and the display name otherwise. `getDisplayName` walks up the parents and joins names with dots. It leaves out an empty or null name above, so the usual nameless top node adds no leading dot. `getChild` returns null for an index that is negative or not below the size, rather than throwing. `isContainer` is true only for a node that has children and no backing.

Tests should check these cases:
- A set name wins over the backing's name.
- Properties fall back to the backing, and to null when there is none.
- `setHeader(null)` still yields a usable header.
- Display names under an empty-named root have no leading dot.
- `getKey` switches between id and display name at -1.
- `getChild(-1)` and `getChild(size)` return null.
- Changing the list from `getElements` leaves the backing unchanged.